MainActivity and WebActivity each keep a private copy of the same page-loading rule. That rule says only the app's own pages get the log-in headers and the "JsBridgeApp" bridge. The two copies can drift apart, so the rule should be defined once and shared by both screens, with no change in behaviour.

Right now MainActivity has a private loadPage(view, url) that its two shouldOverrideUrlLoading paths call. WebActivity has a near-identical private loadPage used from its two overrides and from the initial load of webUrl. Both check Api.isAppUrl(url). For app URLs they add the activity itself as "JsBridgeApp" and load with the headers map. Otherwise they remove the interface and load without headers. Keeping this in two places means a future fix to one copy can miss the other.

Api already owns isAppUrl, so I'll put a static helper there. It takes the WebView, the URL, the headers map and the bridge object, because each activity still supplies its own headers field and bridge instance. Inside the inner WebViewClient class the bridge has to be MainActivity.this, not a bare this, or the client would be registered instead of the activity. A test should pin down two cases. An app URL gets the interface and the headers. A foreign URL has the interface removed and loads without headers.